The game test classes each carry their own copy of the seat lookup. Several also copy the "no ad and no transition" wait condition, and some reach into MatchTheDiceTest for its dice builder. This duplication makes the tests brittle and tangles unrelated test classes together. These helpers should live in one shared place that every test can use.

Right now PokerTest, HigherOrLowerTest, MatchTheDiceTest and PushYourLuckTest each define an identical static seat(int) that casts SidePanel.panels.elementAt(i). Poker and HigherOrLower also call MatchTheDiceTest.dice(...) to build Puck arrays with a frame of face minus one, so those classes depend on an unrelated test class. The check "!closeAd() and transitionMode == 0" is written out in Harness.waitForScreen, PokerTest.inScene and HigherOrLowerTest.next.

Since every test extends Harness, I'll move seat and dice there as statics and delete the copies. I'll pull the settle condition out into one predicate that closes an ad and checks that no transition runs. waitForScreen, inScene (as a method reference) and next all call it. Order matters: closeAd is called first, as before, so short-circuiting keeps the same behaviour. The callers drop the MatchTheDiceTest qualifier. Nothing new needs a test of its own. It's enough that the existing game tests still compile and pass unchanged.